Config handlers in the white-light settings views and the remote device helper cast the results of `HandleConfigData.getObj()` and `clone()` to types the compiler already knows. The casts trigger redundant-cast warnings and clutter the parsing code. They should go, with behaviour unchanged.

In `WhiteLightSettingView2`, the `Ability.VoiceTipType` branch builds a `HandleConfigData<VoiceTipTypeBean>` and still casts `getObj()` to `VoiceTipTypeBean`. The alarm branch casts to `AlarmInfoBean` in its else case. Because `getObj()` returns the type parameter, these casts probably add nothing. The same redundant pattern shows up in `WhiteLightSettingView` and in `RemoteDeviceHelper`, including `dev.clone()` being cast to `SDBDeviceInfo`. I'll clean those up together, along with any other files that repeat the pattern.

I keep the `instanceof List` check, and the unchecked `(List<AlarmInfoBean>)` cast inside it. At runtime `getObj()` can return a list even when the handler's type argument says it is a single bean, so that branch does real work. Dropping the casts relies on `getObj()` returning T, and probably on `clone()` having a covariant return type. Both still need checking, or the code won't compile. Behaviour must stay the same. A build with no new errors is the main check, plus a quick look at the voice-tip and alarm screens still filling in from parsed config.